When the navigation drawer is kept locked open, as in two-pane mode, and the task panel on the other edge is then locked closed, the navigation drawer loses its locked-open status and can be closed. A lock-mode change on one drawer should never affect the other drawer. Each drawer should keep its own lock state, whether the drawers are placed with start/end or left/right gravity.

The `setDrawerLockMode(state, edgeGravity)` override in MyDrawerLayout recomputes both `startViewLocked` and `endViewLocked` on every call. The drawer that matches `edgeGravity` gets `state`. The other drawer gets 0, which clears its flag. So locking the task view closed wipes the nav view's locked flag, and a later `closeDrawer` on the nav view goes through. The comparison is also a raw equality between `edgeGravity` and each view's layout gravity. START/END and LEFT/RIGHT values therefore never match each other, even when they name the same side in the current layout direction.

The fix is to update only the flag of the drawer on the given edge and leave the other flag untouched. Before comparing, I'll resolve every gravity with `Gravity.getAbsoluteGravity` against `getLayoutDirection()`, so relative and absolute gravities line up correctly in both LTR and RTL. How the flags are read elsewhere in the class still needs a look, but those readers shouldn't need to change. The test should lock the nav drawer open, lock the task panel closed, try to close the nav drawer, and assert that it is still open. That test needs imports for View, DrawerLayout and MyDrawerLayout.